The page-loading code in YanseXueyixueActivity names a local list `mLists`, as though it were a field. It also keeps a Handler in a variable it uses only once. Tidy this so it matches the cleanup going on in the other Xueyixue activities, without changing behaviour.

Today onCreate creates a `Handler` bound to the main looper and stores it in a local variable. It then posts a delayed runnable. After 100 ms the runnable builds a list of 55 empty strings and passes it to `adapter.setViewPager2Data`. The local list is called `mLists`. That "m" prefix reads like a member field, and it also mirrors the adapter's own `mLists` field, which is confusing when tracing data flow. I'll rename it to `lists` and call `postDelayed` directly on a new Handler. The sibling activities already post that way, and they get the same rename (`lists`, `datas`).

Nothing functional should change. The delay stays 100 ms and the count stays 55. The existing comment warns that the count must not exceed the adapter's 55 drawables, so I leave it untouched. The lambda still runs on the main thread. There is no new behaviour to test. At most, a check that the pager reports 55 pages after the delay would confirm the refactor is neutral.